Error reporting calls ExceptionController with bare integer codes such as 25, 18, 7 or 0. Nothing at the call site says which failure a code means, and a wrong or duplicated number is easy to miss. Every call site should name its error so reports stay traceable and consistent.

Today UserHeader's invitation-sending callback reports code 25 in three places. One is in onSuccess, when getSimpleResultAsBoolean() is false. The others are in onRpcException and onVZServerException. Only a nearby comment hints that a false response is "reported with the same code". The same pattern runs through the other callers: Outbox uses 18, the friend ticker detail activities use 7, OutboxMessage uses 8, LoginController uses 0 and 1, ProfileController uses 11, and so on. Some of these meanings live only in comments.

I'll give ExceptionController named constants, one per existing code, keeping each numeric value unchanged. Then I'll swap every literal for its constant, for example ERROR_SEND_INVITATION for 25. I'm choosing this over an enum because an enum would change the handleException and handleRpcException signatures and everything behind them. This is a pure rename, so behaviour has to stay identical. A test should check that each constant equals the old number and that the same message is shown as before. All remaining literal call sites across the project still need a sweep.